Several doc comments and inline comments in the form components (PappCheckboxRow, PappDropdownField, PappInfoText) describe behaviour with short, unclear names such as K0_2.a, j_2.a_5, p_2.S, p_2.R, p_2.G(), f(), m_2.a.a() and I.G_2.a.c(...).c(). The code right below them calls Modifier.Companion, ComposerKt.traceEventStart, ComposerKt.isTraceInProgress, composer.rememberedValue and similar. Readers cannot match the comments to the code. Please make these comments refer to the same API names the code uses, with no change in behaviour. Related screen and preview files need the same cleanup.

Each comment in this file describes something real, but it names that thing with an identifier that appears nowhere in the surrounding code. The PappCheckboxRow restart entry says changed | 1 passes "through K0_2.a". The row's doc says defaults bit 3 (value 8) selects "j_2.a_5", while the body sets currentModifier = Modifier.Companion when modifierDefault != 0. The tracing note pairs "p_2.S and p_2.R" behind "p_2.G()", yet the guarded call is ComposerKt.isTraceInProgress() followed by ComposerKt.traceEventStart. In PappDropdownField the remember comment refers to "f()" and "m_2.a.a()", while the code calls composer.rememberedValue() and works with Composer.Companion. The PappInfoText doc has the same problem with its style source and its modifier default.

The fix is to rewrite each comment with the name the code actually uses: updateChangedFlags, Modifier.Companion, traceEventStart/traceEventEnd/isTraceInProgress, rememberedValue() and Composer.Companion.getEmpty(), and MaterialTheme.INSTANCE.getTypography(...).getBodySmall(). Deleting the comments would be simpler, but they carry useful facts: the slot bit layout, the defaults bit values, and why the trace calls stay paired. So I keep the content and change only the names. The bit numbers and values (bit 3 = 8, bit 1 = 2) stay exactly as written. I need to confirm that traceEventEnd is the call paired at the end of the body before I name it. The dropdown comment also says the state is "stored with I", which is still unclear. I should check what that call is and decide whether to rename it in this pass too.

This is comment-only work, so signatures, group keys and the trace strings must stay byte-identical. The sibling files use the same shorthand (m_2, F_2.a, c_2, L.p_2.S) and need the same treatment so the wording is consistent across the module. Some of them also need real name fixes, such as string resource ids and the theme accessor. Those have to be checked in their own files.

There is no runtime behaviour to test. What can be checked is that the module compiles and that existing composition tests still pass, which shows no code moved. A simple search over the comments for the old short names would catch any I missed.